Every controller helper overrides getChannelValueBySmallAndBigWordsIfNecessary, but each names its parameters differently: originalChannelsValues here, and elsewhere chValues, channelsValues, rawValuesOfChannels and preparedDataFull. Some names also mislead. In one helper the mode parameter is called controllerChannelNumber. Reading or comparing these overrides means translating names each time, and "original" wrongly suggests the array holds unprocessed values. All overrides should use one set of names: controllerMode, channelNumber and responseChannelsValues. Behaviour must stay exactly the same.

In this helper the override already calls its first two parameters controllerMode and channelNumber. Only the sparse array is different: it is called originalChannelsValues. The method switches on the channel number. For each of the four energy-total pairs (WORD1, WORD2, WORD3 and the plain WORD pair), asking for either the small or the big word returns the same merged value. That value comes from ChannelsHelper.convertValuesOfTwoChannelsToOneValue with the last argument false, and each word is read with a default of 0. Any other channel is read with a default of ChannelsHelper.VALUE_UNDEFINED.

Nothing in the logic is wrong. The problem is naming. Across the helpers the same parameter carries a different name in each override, so reading them side by side is tiring. The name "original" also hints at a distinction, such as raw values versus processed ones, that the method does not make. The array is simply the channel values from the controller's response, so responseChannelsValues describes it better. The parameter names used in the base declaration probably need a look too, so that they match.

I am only renaming the parameter and its uses in this method. I am not restructuring the switch. It would be tempting to fold the four near-identical pair cases into a lookup of small-to-big word pairs, or to lift the whole method into ControllerHelperBase, since several helpers repeat the same shape. But the helpers do not all have the same pairs: some have one total, and this one and the plain three-phase helper have four. A shared version would need per-helper tables and would mix a behavioural refactor into what should be a change in name only. Keeping this step a rename means the method's behaviour does not change.

The edge cases are the existing ones, and they must come through unchanged. If a word of a pair is missing, it still counts as 0, so a total that arrives with only one word is combined with zero rather than reported as undefined. A missing non-counter channel still returns VALUE_UNDEFINED rather than SparseIntArray's default of 0. The comment in the default branch already explains that asymmetry, and it stays accurate after the rename. I need to replace every use of the old name: there are two reads in each of the four pair cases and one in the default case. Missing one would fail to compile, which at least makes mistakes obvious.

The same rename has to happen in the other helpers that override this method. In the Pzem3_1m helper, chNumber becomes channelNumber and chValues becomes responseChannelsValues. In SonoffR3, channelsValues becomes responseChannelsValues. In RelayTempHum, mode becomes controllerMode and rawValuesOfChannels becomes responseChannelsValues. In YewelinkRelay, modeParamValue becomes controllerMode and preparedDataFull becomes responseChannelsValues. In RelaySonoff100, the misleading controllerChannelNumber and defineChannelNumber become controllerMode and channelNumber. Callers pass arguments by position, so they are unaffected. Javadoc @param tags that name the old identifiers should be checked and updated wherever they exist.

A test should confirm that behaviour is unchanged. For each pair here, it should give both words, ask for the small word and then the big word, and get the same merged value each time. It should give only one word and check that the other is treated as 0. It should ask for a channel that is absent and outside any pair and check that the result is VALUE_UNDEFINED, and ask for a present non-pair channel and check that its stored value comes back as is.